The home screen's search bar does nothing when tapped, so users cannot reach news search from home. The UI tests also hide gaps like this: they build the search screen directly and click views even when those views are not on screen. Tapping home search should open news search, and tests should reach screens the way a user does.

Right now searchNewsWithHotWordsAndHistory calls consented() and then builds SearchNewsActivity directly with Robolectric. That is why it passes even though HomeFragment's ll_search has no click listener. The tap helper in this test calls performClick on any view, visible or not, so the whole suite can also press controls a user never sees. I want HomeFragment to open SearchNewsActivity when ll_search is clicked. The test should then start search through tap(home().findViewById(R.id.ll_search)), which resolves the next started intent.

In tap and in the ll_shouchang collect click, I'm replacing performClick with tapShown, which probably checks that the view is actually shown before it clicks. I expect the shared base class to provide it, but I still need to check that. The same swap belongs in the order, shop and post tests, wherever a tap stands for a real user action. The consented() call probably becomes redundant once home() is used, though I should confirm that home() handles consent. The test should pin down two things: the home search bar really launches SearchNewsActivity, and the empty-search toast text stays "请输入搜索内容".